The debug activity's "Initial Channel" row reads and updates the channel through ChannelUtils calls whose names do not say what they do. getInitialChannelId actually reads a persisted value, and updateChannel actually writes one. The ChannelUtils API is being renamed so the names say plainly what is loaded and saved. This screen needs to keep working against the renamed methods.

Today MiscInfoDebugActivity calls ChannelUtils.getInitialChannelId in two places. One is when it builds the "Initial Channel" item (id 2), where the value is mapped through StateUtils.getPartnerName. The other is in the click handler, where it decides the other channel to switch to: if the current id is 2 it picks 1, otherwise 2. Item 3 calls ChannelUtils.updateChannel and then refreshes the list. ChannelUtils now exposes load and save names in place of these, probably loadChannelId for reading and saveChannelId for writing. Since the old names go away, every call site here has to move over or the activity stops compiling.

I'm only renaming the calls. The arguments stay the same: the activity in two places and the application context in the toggle. The toggle logic and the refresh after saving also stay as they are. Any other callers of the old names elsewhere still need a look. A quick check should confirm three things: the row still shows the partner name for the stored id, tapping item 2 still flips between 1 and 2, and item 3 still saves and refreshes.